Pressing Back in the content screens opens Dash, but the screen you left stays on the back stack underneath it. Pressing Back from Dash can then drop you into that old screen again, and repeated trips keep piling up activities. Back should open Dash and leave the current screen behind.

Right now onKeyDown catches KEYCODE_BACK and reads "key_name" from the "MyPref" preferences, using "false" when the key is missing. When the value is "false" it stops the sound, opens Dash, and it always returns true. Because it returns true, the default Back handling never runs, so nothing ever finishes this activity. Dash just gets pushed on top of it. That is why the old screen comes back. The simplest fix is to call finish() right after startActivity. I'm choosing this over intent flags like clearing the task, because those could change what Dash's own Back does. I'm also not removing the return true, since the non-"false" branch is meant to swallow Back.

The "else" path is still a no-op that keeps the activity, so I leave it alone. I'm applying the same one-line fix to the sibling activities (Preybirds, Flightlessbirds, Pets, and the TextToSpeech one) and updating their comments so they stop claiming the activity stays put. A test should press Back with key_name unset or "false" and check two things: Dash starts and this activity is finishing. It should also check that any other value leaves the activity running.